The generated JAXMe serializers name things differently from one class to the next. In some, the cast object in `getAttributes` is called `mu`. In others, the object parameter is called `pData`, which is easy to mix up with the `Data` argument sitting next to it. This makes the serializers harder to read and compare side by side. The wanted outcome is one consistent naming convention across the serializer classes. The XML they write must not change in any way: the same attributes, the same children, the same null-skipping.

In this `ResultSetTypeSerializer`, `getAttributes` casts `pObject` to `ResultSetType` and keeps it in a local named `mu`. For each of `totalResultsAvailable`, `totalResultsReturned` and `firstResultPosition`, it adds a CDATA attribute through `printInteger` only when the getter returns non-null. The name `mu` says nothing about what it holds. `DistanceTypeSerializer` uses the same `mu` name. Other serializers name the object parameter `pData` beside a `JMXmlSerializer.Data` argument called `data`, so "data" ends up meaning two different things in one signature.

I plan to rename `mu` to `obj` here and in `DistanceTypeSerializer`. In the hand-written-looking serializers I will rename the `pData` parameter to `pObject` in `getAttributes` and `marshalChilds`, which matches the superclass style already used here. Those classes keep their descriptive locals such as `resultSet` and `resultType`, since those already read well. I am not trying to force a single local name everywhere, only to remove the misleading and opaque names. I could restructure these methods, but that would risk changing output in code whose whole job is a fixed XML shape, so I am keeping this to renames only.

Nothing about behaviour should move. The null checks, attribute names, the `getAttributeQName` calls and the CDATA type all stay as they are. Some further serializers probably carry the same names and still need a look so the convention holds everywhere. Because parameter and local names are invisible to callers and to subclasses that override these methods, no call site needs updating. A test should marshal a `ResultSetType` with all three counts set and again with some null, and confirm that the attributes present and their values are unchanged. A `DistanceType` with and without a unit should show the same thing.